The app theme is always light. The stored dark-mode preference is never applied, so turning on dark mode in settings has no visible effect, and dark mode is not on after a restart. The theme should follow the stored preference, with dark as the default.

Right now appTheme wraps the compiled content in AppTheme(dark = false). The palette therefore never changes, whatever the lightTheme preference holds. Settings already treats darkMode as the inverse of lightTheme, and the DarkMode row writes that flag. The problem is that nothing on the theme side reads it back.

Inside composeIn I take the MainActivity from LocalContext and start ThemeStateLauncher in a LaunchedEffect keyed on the activity. It feeds ThemeStateCollector.dark, and I pass that state's value to AppTheme. Because dark is a Compose state, flipping the preference recomposes the theme. The state is null until the first read, so I fall back to light for that first frame instead of blocking. ThemeColors.current() reads the same flag, so its text colours switch together with the palette. Casting the context to MainActivity assumes the theme is only ever hosted there, which needs checking. A test should show the settings screen dark by default, check the pixel colour, and check that it stays dark after a restart.